In the big-connect banner on the match screen, the call icon and the voice row hand their taps to generic dispatcher objects that are picked by a bare numeric code (2 for the call icon, 3 for the voice row). Nobody can tell from the adapter what a tap actually does. The fragment has also moved to setting the adapter's call visibility, title mode and click listener as properties, so the adapter has to fit that. Wanted: tapping the call icon asks the host to react (the recharge dialog) once per real tap, with rapid repeats ignored. Tapping the voice row toggles playback of that page's voice.

Today `bindData` wires the call icon with `BannerClickListener(2, this, data)` and the voice row with `MultiClickListener(voiceIv, 3)`. Each one passes a tag number and a target object, and the actual behaviour is decided somewhere else. Images go through `ImageLoader.load` and `ImageLoader.loadRes`. On the fragment side the listener is now a `friend.select.Refreshable` assigned to `onItemClickListener`, and `showRechargeDialog()` is called from `refresh()`. The old lambda ignored its `data` and `position` arguments anyway, so nothing is lost by not handing the page's data to the listener.

I'll replace both dispatchers with direct lambdas. The call icon runs `ClickGuard.checkClick(v.id)` and calls `onItemClickListener?.refresh()` only when the guard does not reject the tap. I'm reading a true result as "too soon", which probably matches how the guard is used elsewhere, but I should confirm that. The voice row calls `voiceIv.togglePlay()`, the same entry point the voice view's own play icon now uses. Keeping the listener set on every bind still matters, because pages are recycled and the lambda has to capture the current page's `voiceIv`. I'm also switching the image calls to `loadPlain` and `loadResource`. The game-image branch stays as it is: with no game, the old image is left in place, as the existing comment notes. The safe call on `onItemClickListener` means an adapter with no listener simply does nothing on tap. The `Refreshable` import is already there, and the two dispatcher imports go away.

A test should check four things. A single tap on `call_iv` triggers `refresh()` exactly once. Two taps in quick succession trigger it only once. A tap with no listener set does not crash. Tapping `voice_ll` on a rebound page toggles that page's voice view, not a stale one.